In CountryActivity's cleanup of leftover graphhopper files in the public Downloads directory, the two File objects are named `f` and `f2`. These names say nothing about what each one points to. The cleanup should read clearly as removing the folder and the zip, with behavior unchanged.

Each time the screen is created, the activity builds two File objects under the public Downloads directory. One points to the "graphhopper" folder and the other to "graphhopper.zip". Both are passed to AppContext.deleteRecursive. The variables are called `f` and `f2`, so a reader has to look at the path strings to tell which is which. The comment above them helps, but the names themselves do not. I plan to rename them to describe their targets, graphhopperFolder and graphhopperZip.

This is a pure rename of local variables. The paths, the deletion calls and the order stay the same. Because the variables are local to this block, no other code refers to them and nothing else needs to change. I could extract a helper that deletes Downloads entries by name, but for two calls that would be more structure than the readability problem calls for. No new test is needed beyond confirming that the cleanup still deletes both entries.